When a user saves a catch through the add-catch dialog opened from a spot's details — either the bottom sheet on the map or the place details drawer — the new catch does not show up in that spot's catch list. The catch is stored, but the list stays stale. The list should pick up the new catch immediately, so users can see that their catch was recorded.

Today awaitAddCatches stores each built catch, appends it to the catch list and to its location's catches, then switches to the main dispatcher only to set catchesLive. refreshCatchCount and the CatchAddedEvent post run afterwards on whatever context the caller used. The place details drawer apparently listens for a FilterState carrying catches, not for CatchAddedEvent, so nothing tells it to redraw. The map activity has no CatchAddedEvent subscriber, so its bottom sheet never hears about the save either.

My plan is to run the whole post-save block inside a single withContext(Dispatchers.Main) guarded by added.isNotEmpty(). When notify is set, that block also posts a FilterState(added) next to the CatchAddedEvent. Posting from the main thread lets the screens touch their views directly. Firing the existing event the drawer already handles is less invasive than rewriting the drawer around CatchAddedEvent. In Maps I add a main-thread CatchAddedEvent subscriber that forwards the catches to bottomSheet.onCatchSavedEvent, but only when the sheet is showing a location. With notify false, nothing is posted. The tests should open each screen, save "Zander" through the dialog, and check that the catch list shows the new row.